The game booster's delayed action is started from the fragment's lifecycle scope as a hand-built coroutine body object. Other screens are moving to plain suspend lambdas that call into a suspend routine. Starting this action should follow that same style, and it should behave exactly as before.

Today GameBoosterCollectStarter.invoke launches in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new GameBoosterDelayedAction(fragment, null) as the coroutine block. That object is both the block and its own continuation, so the null slot is unclear and the shape is hard to read. The same change is being made in ScanStarter and in the GameBoosterFragment collectors, which now pass a lambda taking (scope, continuation).

I'll pass a lambda here too. It forwards the fragment and the continuation to a suspend function, GameBoosterDelayedActionKt.GameBoosterDelayedAction. I could keep a class with an invoke(continuation) method, as ScanStarter does. A top-level suspend function is simpler, though, because the action only needs the fragment. The scope, context and start mode stay as they are, so cancellation still follows the fragment, not its view. Every other place that builds GameBoosterDelayedAction probably needs the same update. A test should check that the action still runs after launch and that it is cancelled when the fragment is destroyed.